The navbar button should take the app's `AppCompatActivity` as its context, like the cart button and screen builder now do, instead of an unclearly named type. Its click handling should only check that the listener is a `NavBar` whose own listener is a `BaseWebSection`. Today it also reads that section's state and discards the result.

Right now `NavbarButton` takes `g.b.c.e_2` as its context. It uses it only to inflate `R.layout.navbar_button` into a `FrameLayout`. Callers such as `ScreenBuilder` and `CartButton2` are moving to `AppCompatActivity`, so this parameter has to follow or they won't compile against it. The default `behavior` refers to `NoopSideMenuBehavior` as a bare object. The other code now treats it as a class with a static instance, so the default needs `NoopSideMenuBehavior.INSTANCE`. I should confirm that class exposes `INSTANCE`.

In the click listener, the chain casts the listener to `NavBar`, takes its `listener`, casts that to `BaseWebSection`, and then reads `state.section` only to throw it away. The only point of the block is the fail-fast casts, which matches what `CartButton2` keeps. So I'll keep just the casts, drop the property read, and update the comment to match. The behaviour with a null listener stays the same: clicks do nothing until a listener is set. A test should check that a click with a non-`NavBar` listener still throws, and that a click with no listener does nothing.